The "locked desktop" check is copied word for word into the app drawer's add-to-desktop, folder item drags, overview clicks, the widget list and long-press pickup. Each copy checks the setting, checks the five-minute window and shows the lock dialog. If this rule or its dialog changes, every copy has to be edited. The wanted outcome is one shared check that behaves exactly as today everywhere.

Right now `addToDesktop` in AppsCustomizePagedView calls `SettingData.getDesktopLockDesktop` together with `UIUtil.isUnlockOver5Minute`. When both are true it calls `UIUtil.showDesktopLockDialog` with `mLauncher.isAlreadyOpenLockDialog` and returns true. Folder, OverviewClickListener and Launcher's `showWidgetsView` and `onLongClick` each carry the same three steps. The copies can drift apart, for example if one of them passes a different context or dialog flag. Every site already holds the Launcher, so I'm putting a package-private `askToUnlockDesktop()` on Launcher. It shows the dialog and returns whether it asked. Returning a boolean lets each caller keep its own exit: `return true`, a plain `return`, or skipping `startDrag`.

At this site, `addToDesktop` still returns true when the lock intercepts, exactly as before. The now-unused `UIUtil` import goes. The `SettingData` import stays, probably because other code in the file still uses it; it needs a look. A test should check two things at each site. A locked desktop that was not unlocked in the last five minutes shows the dialog once and makes no change. Otherwise the action goes ahead.